A grid whose columns get squeezed, so that it wraps items into rows, reports a height that leaves out its last row when that row is only partly filled. Three items in two columns measure as one row instead of two. Separately, merely asking the grid whether a key can move focus actually moves the focus. Both should behave correctly.

In the squeezed-column branch of the grid's measurement, the loop adds a row's height to y only when it wraps to the next row. When the items run out with col not back at zero, the height of that last partial row is never added. I add h to y after the loop whenever col is non-zero. The test is three identical labels in a two-column grid at a width that halves each column. It should pin the result to exactly twice the height of one label measured at half width, so a full extra row would also be caught.

canNavigate calls navigate, and navigate calls focusItem on success, so a query has a side effect. Rather than split navigate, I set a private querying flag around the call in canNavigate and skip focusItem while it is set. ItemContainer's key handling relies on that focus move, so it has to call navigate directly and check for a non-null result.